In the top-up records screen, the click handler that opens either the result page or the order detail page uses meaningless local names, t1 and t2. It should use a name that says what the parameter carries. The same kind of cleanup is being done across several activities. Behaviour must stay exactly the same.

In TopupCenterRecordsActivity, the item click handler checks the order status. If status is 2 or 3, it builds an IntentParam keyed "merchantOrderNo" and starts TopupResultActivity. Otherwise it builds the same kind of param and starts TopUpOrderDetailActivity. The two variables are named t2 and t1. Those names say nothing, and their numbering is backwards compared with the order the branches appear in. The same style of renaming is going on elsewhere: object becomes dataJson, sceneBean1 becomes nextScene, name1 and name2 become firstName and lastName.

I'll name both variables orderNoParam. Each one lives only in its own branch, so the shared name cannot clash. I could hoist one param above the if statement, but I'm keeping this to a rename so the control flow stays untouched. The key string, the status check and the target activities all stay the same. Nothing outside this method refers to these locals. No test is needed beyond checking that both branches still pass merchantOrderNo to the right activity.